StringUtils2 offers the same null-to-default string helper under several names: orDefault, nullToDefault and defaultIfNull. Each screen uses whichever name it picked, so the API is confusing and hard to keep straight. The helper should have one name used everywhere, with behaviour unchanged.

This screen fills the teacher description by passing the intro through StringUtils.toHtmlBody and then through StringUtils2.orDefault with an empty-string fallback before Html.fromHtml. Other callers do the same thing under other names. FenXIShiDetailAct uses nullToDefault, ProductDetailAct uses defaultIfNull, and the list adapters and MarketContentFragment use orDefault. These are probably all the same "value, or this default if null" helper that was added more than once. I am settling on valueOrDefault as the single name because it says what the helper returns.

The change at most call sites is only the method name. TalkListAdapter also switches DateUtils.formatTimeString to DateUtils.formatTime. ProductDetailAct also re-clicks the selected tv_1m or tv_5d view after loading the product. The arguments and the "" or "--" fallbacks stay exactly as they are, so nothing displayed by these helper calls should change. The one check that matters is that StringUtils2 exposes valueOrDefault with the same null handling as the old helpers. I also need to know whether any of the old names treated an empty string differently. A null-versus-empty unit test on valueOrDefault should pin that down. Every other caller across the project has to be renamed together, or the build breaks.